Filing a complaint with a photo is unreliable. If two people attach images with the same file name, the second upload silently overwrites the first in storage, so an older complaint ends up pointing at someone else's picture. A failed upload or URL lookup leaves the progress dialog spinning forever. Some image pickers crash the screen outright. An empty title or body shows an error but the complaint is still sent. Callbacks that arrive after the user has left the screen can crash the app. Uploads should never clash, failures should be reported, and validation should actually block submission.

Right now uploadFile in the complaints fragment builds its storage reference as "Melba2020/" plus imageName plus a trailing space. The key depends only on the picked file's name, so any later image with the same name replaces the object, and the doc comment says as much. The upload chain only has success and progress listeners. If putFile fails, or if getDownloadUrl fails after a good upload, nothing dismisses progressDialog1 and the user gets no message.

To keep names from clashing, I'll put each upload under its own random folder, "Melba2020/" then UUID.randomUUID() then "/" then the name, which needs a java.util.UUID import. I prefer this to renaming the file itself because the original name stays readable in the storage console. It also beats a timestamp prefix, which could still collide when two devices upload within the same moment. The trailing space stays as it is, since I don't want to change how existing objects are named beyond adding the folder. I'll rewrite the doc comment to describe the new layout. I'll also attach failure listeners at both levels, on the getDownloadUrl task and on the putFile task. Each one dismisses the dialog and toasts R.string.err plus the exception message.

The picker crashes come from getImagesPath. ContentResolver.query can return null, and the code calls getColumnIndexOrThrow on the cursor without checking, which throws a NullPointerException. When the cursor is null I'll return uri.getLastPathSegment(). Even with a cursor, the DATA column can be null for some providers, and then new File(imagePath) throws. So the caller should fall back to contentURI.getLastPathSegment() when imagePath is null, and file.getName() will still give a usable name. getColumnIndexOrThrow can still throw when the column is missing. The comment will keep saying so, and I'm not tackling that here.

The validation bug is plain control flow. When the title is empty, the code dismisses the dialog and sets the error, then falls out of the if/else chain and builds RegisterComplaints anyway. Both branches need a return. Also, when the user lookup comes back unsuccessful or with a null body, nothing happens and progressDialog stays up. I'll add an else branch that dismisses the dialog and toasts unable_complaints_register.

Every one of these callbacks calls getString, getContext, or getActivity().getSupportFragmentManager(), and those throw or return null once the fragment is detached. In each callback I'll dismiss the dialog first, so it never leaks, then return early if !isAdded() before touching resources or views. The same pattern goes into the success path that swaps in ComplaintFragment, into both onFailure handlers, and into the new upload failure listeners. The account info screen has the same upload-key, cursor, and listener problems, so it gets matching treatment. The list fragments get the isAdded guards too.

A test should check that two uploads of the same imageName produce different storage paths that still end in that name. It should check that an empty title or body never calls the register endpoint and leaves the field error set. A null cursor from query should give back the URI's last segment without throwing. A failed putFile, and separately a failed getDownloadUrl, should each dismiss the dialog. An unsuccessful user response should dismiss the dialog and toast. A callback delivered after the fragment is detached should dismiss the dialog and not crash.